Some parameter and local variable names in the database manager class describe the wrong thing, which makes the code harder to read and review. The delete method takes a row `_ID` but calls the parameter `aColumn`. The provider-and-version update calls its integer row ID `aRowStr`, which suggests a string. The private query helper builds its SQL in a variable named `tempStr`. I want these names to match what the values actually are, with the Javadoc `@param` tags kept in step. Behaviour, method signatures as seen by callers, and the SQL must not change.

Right now `delete(int aColumn)` documents its argument as "the _ID of the row". It turns that value into a string and binds it as the argument for `_ID = ?` against AppInfoTable. The name says column but the value is a row identifier, and anyone who reads only the signature is misled. `updateAppProviderAndVersion(int aRowStr, ...)` has a similar problem. The value is an int that gets concatenated through `Integer.toString` into the `where _ID=` clause, yet the "Str" suffix suggests it is already a string. In the private `query` helper, `tempStr` is only ever a SQL statement that goes to `rawQuery`, so the name does not say what it holds.

My plan is to rename the two row parameters to `aRow`, which keeps the class's `a` prefix convention for arguments. I will update the matching `@param` lines, since a stale Javadoc tag gives a doc warning and would undo the point of the rename. `tempStr` becomes `sql`. I am leaving the `mCur` local and the rest of the method alone. I am also not touching the string concatenation of the row ID or the `==` comparison of table names. Both are worth looking at separately, but changing either one would change behaviour, and this pass is meant to be a pure rename.

Java parameter names are not part of a method's binary or source interface for callers. So any code that calls `delete` or `updateAppProviderAndVersion` probably needs no change, but I should still check for reflection or for tools that depend on parameter names. Inside each method I have to replace every use of the old name. That means the `whereValue` array in `delete` and the `Integer.toString` call at the end of the SQL string in the update. If I miss one, the build fails, so the compiler catches that.

There is no new logic, so a test only needs to confirm that nothing moved. Deleting by an existing `_ID` should remove only that row, and a missing `_ID` should delete nothing. Updating provider and version should change only the targeted row. Querying AppInfoTable by appid and AOIInfoTable by DeviceToken should return the same rows as before, and an unknown table name should still give a null cursor.